The list model classes, including the helpful list section and its siblings (the tools section, the story model and others), compile against look-alike types from the `com.cyvodex.ad` package rather than the real Kotlin runtime and kotlinx.serialization APIs. Some calls go through single-letter methods whose meaning is unclear. That ties serialization of these models to an unrelated ad package and makes the code hard to read or trust. The models should use the standard `kotlin` and `kotlinx.serialization` types and named methods directly. Field order, the required-field check and the wire format must stay exactly as they are.

Right now `HelpfulListSection` builds its serializer from types it imports out of `com.cyvodex.ad`. `AdManagerLazy` and `LazyFactory.lazy` hold the per-index serializers. `EnumSerializers.create` makes the category serializer and `ListSerializer` makes the items serializer. `PluginExceptionsHelper.throwMissingFieldException` reports absent fields. Beyond that, the decoder calls `beginStructure.J(...)` for elements 3 and 4, and `writeSelf` calls `compositeEncoder.g(...)` for the same two elements. It is unclear what `J` and `g` are supposed to be. Only their argument shapes show that they are the serializable-element decode and encode calls.

The need is that these names are indirections over APIs that already exist in `kotlin` and `kotlinx.serialization`, and routing a data model through an ad package makes no sense. I'll import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` for the lazy array. The JVM annotations and `Intrinsics` come from `kotlin.jvm` and `kotlin.jvm.internal`. `NotNull` and `Nullable` come from `org.jetbrains.annotations`. The serialization plumbing comes from `kotlinx.serialization` and its `internal` package. `J` becomes `decodeSerializableElement`, `g` becomes `encodeSerializableElement`, `EnumSerializers.create` becomes `EnumsKt.createSimpleEnumSerializer`, and the list serializer becomes `ArrayListSerializer` over `HelpfulListItem.$serializer.INSTANCE`.

I could keep the `com.cyvodex.ad` names and retarget them as thin aliases, which would touch fewer lines. But the aliases would still hide which runtime API a call reaches, and the single-letter methods would stay unreadable. Using the library types directly removes that layer. It also lets the same mapping apply uniformly across the sibling files. `HelpfulListSectionCategory` is a model type rather than a runtime shim, so its import stays as it is.

The behaviour has to stay identical. The lazy array keeps `null` in slots 0 to 2, because those elements are plain strings encoded with `StringSerializer`. Slots 3 and 4 stay `PUBLICATION`-mode lazies. `childSerializers` must still return five entries whose positions match the descriptor indices. The sequential decode path still reads everything in order and sets `seenFields` to 31. The indexed path still passes the previously decoded `category` or `itemList` back in as the old value, and still ORs in bits 8 and 16. Any index outside 0..4 is still rejected. The constructor check `31 != (seenFields & 31)` keeps its meaning, and the missing-field exception still receives the descriptor from `$serializer.INSTANCE`. The local in `writeSelf` can keep its name `adManagerLazyArr`. Only its type changes to `Lazy`.

The same substitution has to happen in `HelpfulListToolsSection`, which has two lazy slots for category and sub-sections. It also applies to the `Story` sealed base and the other list model file. In `Story`, `Intrinsics.p` becomes `checkNotNullParameter` and `KClass`, `Reflection` and `SealedClassSerializer` move to their real packages. Any remaining users of the `com.cyvodex.ad` shims probably need the same treatment before those classes can go, so I still need to look through the rest of the project for imports of them.

A test should round-trip a `HelpfulListSection` with a category and a non-empty item list through a JSON format. The decoded object has to equal the original and the encoded form must be unchanged. A second case should decode input that lacks some of the five fields and assert that the missing-field exception names the absent elements. A third should confirm that `childSerializers` returns the enum and list serializers at indices 3 and 4.